Several callers can't reach the tracker's event sender under the names they use. The bills screens and game-credit impressions expect `Tracker.EventSender`, the bills click handlers expect `AnalyticsTracker.EventSender`, and the detail screens are given an `AppTracker.Tracker`. These names don't resolve today, so none of these screens can send analytics events. They should all resolve to the same sender `BLTracker` already provides, so events from every screen go through one path with the same identity handling.

Right now `BLTracker.EventSender` is a standalone interface with `send(event, uploadData)`, and `TrackerImpl` implements it directly. `TrackerImpl.send` returns early when no identity is set, so events are dropped. Nothing else in the codebase gives this sender another name. The callers use three other names plus static `DefaultImpls` helpers: `send`/`sendDefault` for the bills and impressions code, and `sendDefaultClickEvent$default` for click events. So they have nothing to bind to.

I don't want three parallel senders. Instead, `BLTracker.EventSender` will extend both `Tracker.EventSender` and `AnalyticsTracker.EventSender`, and `AppTracker.Tracker` will extend `BLTracker.EventSender`. `TrackerImpl` then implements `AppTracker.Tracker`, so one instance satisfies every caller's type.

The static helpers in each `DefaultImpls` hold no logic. They cast the sender to `BLTracker.EventSender` and forward to `BLTracker.EventSender.DefaultImpls.sendDefault` with the same event, uploadData, mask and marker. I should still check that this entry point exists with that five-argument shape. The `$default` name is kept through `@JvmName`, because the click-handler code probably calls it by exactly that name. `Tracker`'s `sendDefault` simply delegates to its `send`, so there is no loop.

One edge case is the cast. Anything that implements only `Tracker.EventSender` or `AnalyticsTracker.EventSender`, and not `BLTracker.EventSender`, will fail at the cast. That is acceptable only if `TrackerImpl` stays the sole implementer, so I'll look for other implementers.

The rows code also needs a file-level suppression of invisible-member checks, probably to reach something internal here. I'll check exactly what it touches.

Tests should cover three things. A `TrackerImpl` must be accepted wherever each of the three names is expected. Each `DefaultImpls` helper must end up in `BLTracker`'s default send. Events must still be dropped when identity is unset.